In the job costing list, a row whose job has no order description or no operation description sometimes shows a description belonging to a different job. A missing description should show as blank, so that each row displays only its own job's data.

In the adapter's getView, the order description and operation description TextViews are set only when clockingJob's value is non-null. When it is null, the view is left as it is. This is probably a recycled convertView, since this is a BaseAdapter. A recycled row then keeps the text from the job it last showed. That explains why a row can show descriptions belonging to a different job.

The fix is to give both null checks an else branch that sets the text to the empty string. I could drop the checks and call setText directly, but keeping them leaves the current path for present values untouched. The neighbouring fields, such as product and number of pieces, probably follow the same pattern and need the same look. A test should bind a row to a job with descriptions, then rebind the same view to a job without them, and assert that both TextViews end up empty.